The medium-rectangle ad controller leaks its AdMob views. Each new load builds a fresh view without releasing the previous one, and nothing releases the view when the controller is torn down. Old views should be released so memory and ad resources don't pile up.

Right now the load path in AdMobMediumRectangle assigns a new AdView built on AppStart.mApp straight into adView. Any view already held is dropped without destroy(), so its ad resources stay alive. The class also doesn't override onDestroy, so the last view is never released when the controller goes away. The fix is to destroy the existing adView, if there is one, just before building the new one, and to add an onDestroy override that destroys adView when it is non-null. Null checks cover the first load and teardown before any load.

Simply nulling the reference would not be enough, because the SDK's view needs an explicit destroy(). The same pattern applies to the banner controller, which rebuilds its AdView, and to AdMobNative, which replaces its nativeAd on each load, so those get matching releases. A test should check that reloading calls destroy() on the previous view exactly once and that onDestroy with no loaded view does not throw.